The order detail screen's request callback still updates the screen through its own instance methods, while its click handling and the sibling order-statistics callback now go through the activity's shared helpers. The success and failure paths should follow that same route, so the list display and load-failure handling each live in one place.

Today, on success, `OrderDetailCallback` calls `activity.updateUiWithModel` with the `orders` of the `BusinessStatistics` payload and then `restoreUi`. On failure, it hides progress, shows the toast and calls `activity.showLoadFailUi`. `OrderDetailClickListener` now calls static helpers on `OrderDetailActivity` that take the activity. `OrderStatisticsCallback` does the same with its activity. Until this is done, the detail callback will be the one piece still reaching into the activity's old instance methods. I route the success path through a static `showOrders(activity, orders)` and the failure path through `revertLoad(activity)`. Keeping the instance methods as thin wrappers would leave two routes to the same UI logic, so I don't do that.

The order of calls stays the same: `hideProgress`, then the toast or the order display, then `restoreUi` on success. The comment on the failure path promises that the fail view appears. I still need to check that `revertLoad` shows that view and does not only reset state. I also need to check whether anything else calls `updateUiWithModel` or `showLoadFailUi` before those can go. A test should confirm that success hands the payload's orders to the display and then restores the UI. It should also confirm that failure shows the toast with `status.message` and leaves the fail view visible.